The season item drag-reorder handler declares its offset and item-list state with app-local state wrapper types, while the screens that create it now hold Compose state and a float state holder. The types no longer match, so the reorder code cannot take the state it is given. It should take that state directly so that dragging still moves items.

At present SeasonItemReorder stores offsetState as app.runtime.AnimatedFloat and itemsState as app.runtime.ValueState, and its constructor asks for those types. Related classes such as SwipeDismissConnection, ResetStudioAction and PreferencesSaveActions are moving to androidx.compose.runtime.MutableState for value state and to U.d0_2, a type with an unclear name, for the float offset. The screen that builds this lambda probably passes those same objects, so the old field types block it. I could wrap the incoming state in the old types, but an adapter would be a second object between the caller and the state, and reads and writes might drift apart. I will retype the fields, the constructor parameters and the local in invoke instead, and drop both runtime imports.

The logic in invoke should not change. It still reads the offset, adds the delta and writes the sum back, so I need to confirm that U.d0_2 has float get and set methods. The step comparison stays strict. A test should pin the comment's example: with itemHeight 40 and offset 95, the item moves down twice and 15 stays. It should also check that an offset equal to itemHeight moves nothing. I still need to check how itemsState is read and written further down, now that it is a MutableState.